On the ping-match screen, match result type 4 opens the sell-to-buy list, but it is a buy-to-sell match. It should open the buy-to-sell list, the same one type 2 uses. As it stands, users opening a type 4 match see the wrong kind of matches.

Right now showFragment in MyPingMatchActivity switches on matchResultType. Types 1, 3 and 4 all create MyPingMatchSell2BuyFragment, and only type 2 gets MyPingMatchBuy2SellFragment. The comment above the switch even says so. Type 4 is a buy-to-sell match, though, so sending it to the Sell2Buy fragment looks like a copy-paste slip, not a deliberate choice. The fix is to build MyPingMatchBuy2SellFragment for case 4 and update the comment: 1 and 3 go to sell-to-buy, 2 and 4 go to buy-to-sell. Fragment arguments still come from every intent extra, resource id included, so Buy2Sell should get the same inputs it already gets for type 2.

A second activity with the same name uses named constants, and RENT_HOUSE_BUYMSELL has the same mistake. It needs the same correction and comment so the two screens agree. A test should check that each of the four types gives the expected fragment class, especially 4 → Buy2Sell and 3 staying Sell2Buy.